The news editor helper no longer builds cleanly against the updated shared view-binding code. Its recycled-view cleanup looks up text fields with a nullable type argument, which the lookup call probably no longer accepts. Its title and image-paragraph rows also wire their image callbacks as anonymous objects buried inside inner binder classes, so the click-to-page forwarding cannot be tested on its own. I want the editor to compile again with no change in behaviour: deleting, previewing and uploading images must still reach the page exactly as they do now.

Today `TitleEditorEntryHolder` and `ImageEditorEntryHolder` each declare `imageCallback` as an anonymous `NewsImageItemView.ImageItemCallback`. The title version ignores upload, sends delete to `pageCallback?.onTitleImageDeleteClick()` and sends preview to `pageCallback?.onTitleImageClick()`. The image-paragraph version casts the `data` argument to `Tuple2<Int, NewsImageContent>?` and passes `first` and `second` to `onImageParagraphUploadClick`, `onImageParagraphDeleteClick` or `onImageParagraphClick`. Its comment notes that the index comes from the last bind, not from the `position` parameter. Separately, the `onViewRecycled` overrides of the title holder and the text holder call `holder.getViewOrNull<TextView?>(...)` before removing views from `globalTextWatcher`.

The build problem is in that lookup. Related code in another helper is being updated to write `getViewOrNull<View>(R.id.line)` explicitly, which suggests the helper's type parameter is now bounded to a non-null view type and can no longer be inferred as before. A nullable argument like `TextView?` probably breaks that bound. The call already returns a nullable value, which the existing `?.run` and `?.` chains handle, so I only need to pass `TextView` and leave the null-safe calls as they are.

For the callbacks, I move each anonymous object into its own named class, `TitleEditorImageCallback` and `ImageEditorImageCallback`, each taking the `NewsEditorHelper` instance. Each holder keeps one instance created from `this@NewsEditorHelper`. I could leave them anonymous and only fix the type arguments, but then the forwarding logic stays locked inside inner binder classes and can't be exercised without building a RecyclerView row. A named class that needs only the helper is easier to test and to read. The cost is that these classes must read `pageCallback` from outside the helper, so its visibility goes from `private` to `internal`. That is wider, but it stays within the module, and `layout` and the text watcher can stay private.

The behaviour has to move across unchanged. The title upload stays a no-op, and the paragraph handlers keep taking the index from the bound `Tuple2`, not from `position`. As written, the paragraph handlers use `!!` on the tuple's contents. That means null `data` makes the callback throw rather than quietly skip. This refactor carries that over as is; I'm not changing it here. When `pageCallback` is null, every forward stays a silent no-op through the safe call. Because each holder still creates exactly one callback instance, how often and when the callbacks are created stays the same.

A test should build the helper with a fake `PageActionListener` and check each route. For the title callback: delete calls the title-delete hook, preview calls the title-preview hook, and upload calls nothing. For the image callback: a `Tuple2(3, content)` passed as `data` reaches upload, delete and preview with index 3 and that same content, whatever `position` is passed. With no listener set, neither callback should throw. The recycle paths are also worth a check, confirming that text watchers are still removed from both content fields and the title field.